A thread that already holds a template lock can deadlock when it asks for another template lock, or the same one again, while a lockRepository() call is active or waiting. Such nested template locking should proceed without hanging, and new template lockers should still not starve lockRepository().

Today, before taking a template lock, a thread checks whether globalRepositoryLock is locked or has queued threads. If so, it takes globalRepositoryLock itself so it queues behind the repository locker. That breaks when the thread already holds some template lock. lockRepository() probably waits for all template locks to be released, so it waits on this thread. Meanwhile this thread waits on globalRepositoryLock, which the repository locker holds or is queued for. Neither side can move.

I will decide from the calling thread's own state rather than from the global lock's state. I will add holdsAnyTemplateLock(), which scans templateLocks.values() for a lock where isHeldByCurrentThread() is true. If the thread holds any template lock, it skips the queue; otherwise it always passes through globalRepositoryLock. Dropping the isLocked()/hasQueuedThreads() check also removes a racy probe, at the cost of briefly taking the global lock on every first-level acquisition.

A test should hold template lock A, start a thread calling lockRepository() that blocks, then lock template B and A again on the first thread, and check that neither hangs. A second test should check that a thread holding no template lock still waits behind a pending lockRepository().